Across the app's activities and fragments, JSON responses are parsed by writing out the fully qualified name com.peldevia.retrofit.util.JsonUtils at each call site. That is noisy and inconsistent with the rest of the imports. The wanted outcome is for JsonUtils to be imported normally and called by its simple name, with parsing behaviour unchanged.

In WithdrawActivity, the tag 132 branch parses the response into IntextInfo through com.peldevia.retrofit.util.JsonUtils.fromJson, spelled out in full. The same fully qualified call appears in many other screens, including GoodsActivity, PassWordActivity, ChongzhiActivity and CouponActivity. Nothing forces the long form, so I'll add an import of com.peldevia.retrofit.util.JsonUtils beside the other imports and shorten each call to JsonUtils.fromJson. That matches how the other utilities, like MoneyUtils and UserPrefs, are already used.

The main thing to check is a name clash. If any of these files imports or declares a different JsonUtils, for example a project-local utils class, the new import would not compile or would quietly bind to the wrong class. I need to check each touched file for that before relying on the simple name. The calls themselves and the classes passed in stay the same, so runtime behaviour shouldn't change. A successful compile of every touched file is the real check, and no new behavioural test is needed.